The LDAP and ASUP REST resources both work out which port to use for a remote certificate check from a configured URL, and each does it with its own private copy of nearly the same logic. The copies already disagree on an edge case: the ASUP one keeps a port of 0, while the LDAP one falls back to its default. I want one shared rule for "the port the URL names, or a caller-chosen default when it names none or cannot be parsed", used by both resources. Certificate checks should then connect on the same port for the same kind of URL.

Today LdapResource has a private static getLdapPort that parses the URL with java.net.URI. It returns the port if it is greater than zero, and otherwise falls back to LDAP_SSL_PORT, which it also does on a URISyntaxException. It is called from five places. These are the certificate checks in the create, test, and update paths, the removal of the old host's certificate when the identifier changes, and the removal on delete. Each call builds an LdapTrustStore from SslCertificateUtils.getHostName plus this port. AsupResource has getDestinationPort with the same shape, but it tests port != -1 and falls back to a fixed 443.

The problem is duplication plus drift. URI.getPort gives -1 when no port is written, so for ordinary URLs the two helpers agree. A URL that names port 0 is different: ASUP passes 0 through to the trust store and LDAP does not. It comes from the same idea being written twice. The host half of the address already comes from SslCertificateUtils.getHostName in both resources, so the port half belongs there too, next to it.

I'll add a public static helper to SslCertificateUtils that takes the URL and a default port. It follows the LDAP semantics: a port greater than zero is returned, and anything else gives the default, as does a URI that fails to parse. The default stays a parameter instead of being hard-coded. LDAPS and HTTPS have different well-known ports, and each caller already knows its own, so LdapResource passes LDAP_SSL_PORT and AsupResource passes 443. I considered letting LdapTrustStore or AsupTrustStore parse the URL themselves. But their constructors take a host and a port today, and AsupTrustStore also takes proxy details. Pushing URL parsing into them would widen the change and mix concerns. Keeping one more per-class helper that just delegates would add nothing.

On edge cases, I'm deliberately moving ASUP to "greater than zero". An explicit port 0 now falls back to 443 instead of being used, which matches LDAP, and a real connection to port 0 could not succeed anyway. A URL with no port, or one URI cannot parse, still yields the default in both places. The host and port still come from two different parsers, getHostName and URI. On an odd URL they could disagree, but that is true today and I'm not changing it here. At the old-host removal and in delete, identifierNameOrIp is what gets parsed. The delete path checks it against LDAP_SECURED_URL_PREFIX first, so I expect it to be a URL there. I'll confirm that the update path's old-host removal works the same way.

Beyond the new helper, both private helpers go away, along with the java.net.URI and URISyntaxException imports in LdapResource and AsupResource. Before dropping those imports I still need to check that neither class uses URI anywhere else. The comment in AsupResource saying the check falls back to port 443 stays accurate. SslCertificateUtils probably already imports URI for its other URL handling, but I'll check.

A unit test on the helper should pin down four things: an explicit port is returned unchanged, a URL with no port gives back whatever default is passed, a malformed string gives the default instead of throwing, and port 0 gives the default. Running the same inputs with two different defaults shows the value really comes from the caller. A test on each resource that the trust store gets the expected port would be nice, but it depends on how easily RemoteCertificateValidationService can be stubbed, and that needs a look.